The Wi-Fi configuration decoder builds only on the plain scale decoder base. It therefore does not get the fuller protocol handling that Wi-Fi scales need while they are set up. It should sit on the full protocol decoder base, so that Wi-Fi setup behaves like other full-protocol scales.

Right now WifiConfigDecoder extends ScaleProtocolDecoder and implements WifiEventListener. It drives a chain of frames: a password header, then 0x66 password frames, with the SSID frames kept in ssidFrames. Each reply carries its result in data[2], and only a value of 1 lets the chain go on. The need is for this decoder to inherit the shared behaviour of FullProtocolDecoder from sdk.ble.scale.measure.wifi rather than the simpler base. I would rather switch the parent class than copy that logic into the Wi-Fi decoder. The new WifiEventListener interface declares a single method, onRawNotify(UUID, byte[]). I still need to check whether FullProtocolDecoder declares a method with that signature too.

After the switch, I have to check which abstract methods FullProtocolDecoder requires. I also have to make sure that any overrides WifiConfigDecoder had from ScaleProtocolDecoder still match. The ScaleProtocolDecoder import can probably go if nothing else uses it. A test should pin down that the step-by-step chain still moves on only when data[2] equals 1. It should also cover that a failing reply stops the chain. Raw notifications should still reach onRawNotify with the right characteristic UUID.